Several activities exist only to show one fragment: the multimedia content screen, the web view screen, media detail, login, and notification preferences. Each one repeats the same setup. It loads a layout, sets the back logo in the action bar, adds its fragment only on a fresh start, and closes when the home button is pressed. Because the same steps are copied five times, they drift and have to be fixed five times. I want these screens to share that behaviour in one place, so each activity only says which fragment it shows. What the user sees and does on these screens should stay the same.

Right now MultimediaContentActivity extends GASherlockFragmentActivity. Its onCreate sets activity_multimedia_content as the content view and sets action_bar_logo_back as the logo. When savedInstanceState is null, it reads the MultimediaBundle and the part from the intent and builds a fragment through createFragment(bundle, part). If the bundle or the fragment is null it finishes, and otherwise it adds the fragment to activity_fragment_container. Its onOptionsItemSelected finishes on android.R.id.home. The web, media detail, login and notification preferences activities have the same shape, each with its own layout file. This activity is the only one that can finish early when it has no fragment.

I'll pull this into an abstract FragmentHostActivity based on GASherlockFragmentActivity. Its onCreate does the shared work, and the home handling moves there too. Subclasses implement a no-argument createFragment(). The "return null to close" rule belongs in the base class, because that is the one case this activity needs. The others never return null, so they lose nothing. I could have used a template hook that passes the layout id per subclass. But every one of these layouts probably holds just the activity_fragment_container, so a single activity_fragment_host layout is simpler. I still need to check that the old per-activity layouts hold nothing else before I drop them.

There are some edge cases. createFragment is called only when savedInstanceState is null, so after a restore the FragmentManager still brings the shown fragment back. A missing bundle, or a part that produces no fragment, still finishes the activity. In this activity the overload name createFragment(bundle, part) stays, and it sits next to the new no-argument override, which is fine in Java. The leftover imports of Bundle, MenuItem, R and the GA base class go away.

The other four activities change the same way, and the new host layout has to exist. The Robolectric AppRun test now needs MASPreferences pointed at the stub preferences server. That is probably because the notification preferences screen, which now runs through the shared path, gets exercised. Tests should check that each host still shows its fragment, that a restore does not add the fragment twice, that a null bundle closes the multimedia screen, and that home finishes the activity.